Asking for a video frame at a specific size fails today. When the requested width and height differ from the decoded frame's real dimensions, the pixel copy does not fit and the call returns null. Callers who pass a size should get the frame scaled to that size.

Right now the frame bitmap is created at params.mWidth by params.mHeight in RGB_565, and then the raw dataArray bytes are copied into it. The buffer holds the decoded frame at its own dimensions, mImageW by mImageH. So when a caller asks for a different size, for example 320x240 from a 160x120 clip, the buffer is too short. copyPixelsFromBuffer throws, the catch logs it, and the caller gets null. The requested size is being used as if it were the source size.

I'll create the bitmap at mImageW by mImageH so the copy always matches the buffer. Only when the requested size differs do I run createScaledBitmap with filtering. When the sizes match there is no extra allocation. The catch block stays as it is. The test should check that a null params still returns 160x120, that a 320x240 request returns a 320x240 bitmap, and that a missing file still returns null.